The Shift+Up and Shift+Down bindings in the result viewer's constructor are hard to follow because of their names. The action that moves the sub-cluster selection up a row is called `left`, the one that moves it down is called `right`, and the action-map keys are named `forward` and `backward` even though they are bound to Up and Down. Someone reading or changing this code has to trace every binding to see which way it goes. The names should say what each binding does. Keyboard behaviour must not change.

On the main `table`, Shift+Up and Shift+Down are bound to two anonymous `AbstractAction`s. Each action reads `subTable.getSelectedRow()` and moves the selection through the sub-table's `ListSelectionModel`. The first action, `left`, steps toward earlier rows and stops at row 0, because selecting index -1 would clear the selection. The second, `right`, steps toward later rows. The action-map keys are plain `Object`s named `forward` and `backward`. `forward` is bound to VK_UP and `backward` to VK_DOWN, which reads backwards, since Up takes you to the previous row. None of these names matches the keys or what the actions do.

I will rename the actions `previous` and `next` so they say which way the row moves. I will rename the keys `upKey` and `downKey` after the keystrokes they stand for. I'm renaming the keys as well as the actions, because leaving `forward` and `backward` would keep the mismatch at the point where the bindings are made. The comment that talks about `left` stopping at row 0 needs to refer to `previous` instead. The keys are fresh `Object` instances used only as map keys, so their names never show at runtime. The bodies of the actions, the keystrokes and the masks stay exactly the same.

This is only a rename, so nothing new needs a test. A check could still confirm that Shift+Up selects the row above in the sub-cluster table and does nothing at row 0, and that Shift+Down selects the row below. I'm doing a similar cleanup elsewhere, renaming `x1` in `Sequence.cut` to `cutName`.